Three problems in the media browser. After the app is stopped and started again, the root list no longer discovers network shares. Opening a new item's detail briefly shows the previous item's status until its own status loads. And tapping a share that was typed into the root list does not open it as the location it was added as. Each of these should behave correctly.

MainActivity.onStop releases share discovery, and nothing in BrowserFragment starts it again, so a root left on screen goes stale. I want to rediscover in onStart, but only when the root is what is showing, which is when selected is null. For that case, navigate(null, true) already lists the root and sets up the share listeners, so calling it again is better than duplicating that setup. In showItem, the detail's status TextView is filled from status.text, which still holds the last item's status. The existing shown check (same item, detail already attached) already tells me when an item is newly shown, so I clear status.text only then. A refresh of the item already on screen keeps its text.

onItemClick always called selectItem(item, false). A share the user typed is an entry of the root stack, so I pass stack.contains(item) to make it open as that location. Tests should check three things: a stop/start cycle on the root brings discovery back, a newly opened detail starts with an empty status, and tapping a typed share lists its contents.